When a saved exchange's summary dialog is closed, nothing happens: the callback does no work, so the ad is not shown and the user is left sitting in the exchange wizard. Closing that dialog should show the ad and then leave the wizard.

CallbackLambda is the exchange summary's close of the saved exchange's dialog (kind 12). It holds an ActivityCallback `ad` and an ExchangeLambda `onRoute`, but its invoke just returns Unit, so neither is used. I want invoke to call `ad.invoke()` first and then hand off to `onRoute`. I'll return whatever `onRoute` returns instead of returning Unit myself. ExchangeLambda now treats a null route as "leave the wizard", calling its `onBack`, while a non-null route navigates to that step. So passing null is the right way to exit, rather than inventing a route string or reaching for the nav controller here.

The order matters: the ad comes before leaving. I don't know whether `ad.invoke()` is asynchronous, so that still needs a look. A test should check that one invoke triggers the ad once, then `onBack` once, then returns Unit.